The WeChat auth callback in WXEntryActivity checks the response with bare numbers: errCode against 0 and the response type against 1. Readers have to rely on comments to know what these mean. The check should name the success code and the auth command type from the SDK, with behaviour unchanged.

Today onResp shows a toast with the result. It then posts the SendAuth code on EventBus only when resp.errCode == 0 and resp.getType() == 1. Both numbers carry meaning that lives only in the comments. The SDK already defines these values: BaseResp.ErrCode.ERR_OK for success, and ConstantsAPI.COMMAND_SENDAUTH for the auth command type. So I compare against those and add the ConstantsAPI import. I am not adding local constants, which would only repeat what the SDK owns. The cast to SendAuth.Resp and the EventBus post stay as they are. The toast still fires on every response.

The same cleanup belongs in WxServiceActivity. There the raw version floor 671090490 becomes Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I should confirm that each SDK constant equals the literal it replaces, so behaviour does not change. A test should cover three cases: an ERR_OK auth response posts its code, a non-zero errCode posts nothing, and a response of another type posts nothing.